The line-editing presenter for the custom Tencent and Baidu strategy maps no longer fits the rest of the map code. It still casts to the old strategy viewmodel types and calls member names that have since changed: the hotel id and icon getters, the map service token, and the device-model call. Its Baidu branch also uses method names that differ from the Tencent ones. I want it brought in line so the project builds again and both map providers behave the same way. That means colour changes, line delete, edit and add, hotel-card handling, and the new-line tip.

Right now the presenter looks at the activity it holds a weak reference to. If it is a `LazyMapStrategyActivity_TengXun_Zdy`, it casts `viewModel` to `TengXunMapStrategyViewModel`. If it is a `LazyMapStrategyActivity_BaiDu_Zdy`, it casts to `LazyMapStrategyViewModel`. The two branches then call different methods for the same job. Tencent uses `applyMarkerStyle`, `resetLineStatus` and `showTypeDialog`. Baidu uses `updateMapStyle`, `taskResetLine` and `showBlackLineTip`. The other presenters that talk to these activities also still import the old types and are moving to per-activity viewmodels, `VmLazyMapStrategyActivity_TengXun_Zdy` and `VmLazyMapStrategyActivity_BaiDu_Zdy`, dropping the old imports. This file is one of several that still depend on the old types.

The fix is mostly mechanical. I swap both imports and every cast. On the Baidu side I call `applyMarkerStyle`, `resetLineStatus` and `showTypeDialog`, so the two branches become symmetric. I considered keeping a thin adapter that maps the old Baidu names onto the new ones, but that would keep two vocabularies alive for one behaviour. The point is for both viewmodels to expose the same surface. I could also fold the duplicated branches into one call through a shared interface, but I'm keeping the explicit `is` checks. The activity types still decide which cast is valid, and merging them is a larger refactor than this needs. The arguments don't change. Delete still passes `type` with an empty id and colour. Edit and add still pass this presenter's own `lineId` and `lineColor`, not the ones from the reply, and "blackline" is still the tip type.

Some accessors elsewhere have become properties or been renamed, so I'm following them. `ScreenHelper.deviceModel` is now read without a call. The token comes from `mapService?.userToken`. For hotel cards, `AddHotelViewModel.getId()` is replaced by `AddHotelViewModel.id_prefix` in the `startsWith` check that maps a card id to the fixed "hotel" token. The `iconId` field in the hotel JSON also has to move, and the only member I'm using there is `id_prefix`. That relies on the server's expected icon id being the same value as the id prefix. I need to confirm this in `AddHotelViewModel` before trusting it, because if the two differed, the hotel entry would go out with the wrong icon.

The casts use `as T?`, so a null `viewModel` is tolerated. A viewModel of the wrong concrete type would still throw. The route code also casts the same object to `VmBaseMap<*, *>` to read `lastFeedback`. I'm assuming both new viewmodels derive from `VmBaseMap`, which I'll verify. I'll also check that `getFirstRoute()?.lineTemp` on the Tencent viewmodel and `getFirstCard()?.tempLines` on the Baidu one still exist under those names. I'm leaving those reads as they are.

Other places probably need the same treatment. Any remaining references to `TengXunMapStrategyViewModel` or `LazyMapStrategyViewModel`, to the old Baidu method names, to `getIconId`, or to `deviceModel()` will fail to compile. A project-wide search before building is the quickest way to find them.

For tests, I want a delete reply to reset the line with an empty id and colour on both providers. An edit or add reply should reset hotel cards and then the line using the presenter's own `lineId` and `lineColor`. The blackline dialog should appear only when `params` equals "is_add_line", ignoring case. A card id beginning with the hotel prefix should become "hotel" in the id list and produce one `jsonStr` entry, and the `iconId` written there should be what the server accepts. Colour changes should reach `applyMarkerStyle` on both providers.